The image viewer's menu adapter is hard to read and maintain. Its constructor parameters have generic names (imageViewerActivity, arrayList), and the view holder is held in a local called tag, which is easily confused with the view's own tag. The layout inflater is looked up with a raw service-name string where the framework constant fits better. Sibling adapters are being cleaned up the same way. This adapter should get meaningful names and the framework constant so the codebase reads consistently, with no change in runtime behaviour.

Today ImageListAdapter's constructor takes an ImageViewerActivity named imageViewerActivity, a Context, and an ArrayList named arrayList. It assigns activity without a this qualifier. It gets the inflater by passing the literal "layout_inflater" to getSystemService, wrapped in extra parentheses. In getView, the holder variable is called tag. That name blurs the difference between the holder object and the View tag it is stored in and read back from, which matters most in the reuse check around getTag(). The ViewGroup parameter is called viewGroup, which says nothing about its role.

The fix is a rename, not a restructure. I rename the constructor parameters to activity and items to match the fields they fill, and use this.activity and this.items to resolve the shadowing. I replace the literal with Context.LAYOUT_INFLATER_SERVICE. That constant's value is the same string, so behaviour does not change. In getView I rename tag to holder and viewGroup to parent, and drop the redundant parentheses around the findViewById casts.

I could go further, for example by replacing the magic action types 100 and 105 with named constants, or by inflating against parent instead of null. The sibling cleanups in ImageTextAdapter and ContentAdapter keep null for the inflate root, and changing it would alter layout-param handling. The bare numeric cases are documented by the nearby comment, and naming them would need a decision about where the constants live. So I keep this change purely cosmetic. The switch still sets nothing for other action types. The reuse condition still requires a non-null ImageMenuViewHolder tag. The deprecated setBackgroundDrawable and getDrawable calls stay as they are.

Nothing outside this file depends on the local or parameter names. The constructor signature keeps the same types, so callers are unaffected. The other adapters get the same treatment in parallel. There is no new logic to test, so an existing or quick instrumentation check should pin down the behaviour. It should confirm that a recycled row reuses its holder, that action 100 shows the exit icon and string with the open-main listener, and that action 105 shows the homepage entry with the viewer-start listener.